Graphics-layer modifiers across the UI call `androidx.compose.ui.graphics.a.a` and `a.b`. These names say nothing, and they may not resolve against the real Compose API. These call sites should call the public `graphicsLayer` entry point so the code reads clearly and links reliably.

In ThumbnailContent, the remembered `modifier2` lambda (a `ContentLambda3` over `state`) is attached to `modifier` by calling `androidx.compose.ui.graphics.a.a`. That name is unclear, and it probably is not a stable public symbol. From the arguments, a modifier plus a layer-configuring lambda, it is the block form of `graphicsLayer` in `GraphicsLayerModifierKt`. I'm pointing the call at `GraphicsLayerModifierKt.graphicsLayer(modifier, (kotlin.Function)modifier2)` and leaving the remember logic and the box measure policy alone. Only the callee name changes. The same cast is still passed, so it needs a check that it matches the overload's Function1 parameter.

The same fix applies to the other `a.a` sites, such as ImagePreviewContent, ToolPanelLambda and ProjectCardContent. It also applies to the parameter-list form `a.b`, which takes scale, alpha and rotation values plus a default mask like 131068 or 130815. Those calls become the matching multi-argument `graphicsLayer` overload, with every argument and mask left as it is. I prefer this to adding a local wrapper named `a`, which would keep the unclear name alive. A build is the main test, because resolution errors will surface there. A quick visual check that thumbnails still pick up their layer transform would confirm behaviour is unchanged.